The parameter names in the ReversalVoidListener callbacks, such as jSONServiceDTO and cLVoidResponse, are just the type names with the first letter lowered. They read awkwardly and are noisy in IDE hints and generated implementations. Rename them to short, readable names across every reversal and before-void callback. The interface contract, method names and types must stay exactly as they are.

ReversalVoidListener extends ServiceCallback<JSONServiceDTO, CL…> and declares eight callbacks. Four are for ReversalBeforeVoid and four for ReversalVoid, each covering success, error, unauthorized and failure. The success variants take a JSONServiceDTO and a CLVoidResponse. The rest take only the CLVoidResponse, which matches the Javadoc note that success also carries the server reply. Every parameter is named by mechanically lowercasing its type's first character. That yields jSONServiceDTO and cLVoidResponse, which read poorly wherever an IDE generates an override or shows a parameter hint.

I'll rename them to dto and voidResponse consistently across all eight methods. A single name for the response keeps the before-void and void families visibly parallel, as the Javadoc describes. In Java an interface's parameter names aren't part of the signature, so implementors and callers compile unchanged and no other file needs editing. Existing implementations keep their own parameter names, and that's probably fine. Binary compatibility is unaffected because method names, order and types stay identical. There's no behaviour to test. A clean compile of the implementing classes is enough to confirm the contract didn't move.